The class in the v4 package that holds the server paths for the account pages and the config request is called StringUtil. That name suggests a string helper, so callers like the account settings screen are misleading to read. It should carry a name that says what it holds.

Right now AccountSettingActivity builds the logout page address by taking the path constant LOGOUT_URL from v4.StringUtil, prefixing it with AppConstants.getUrl, and appending the encrypted query string. The class holds only path constants, LOGOUT_URL and REQUEST_URL, and its own comment describes them as server paths. The name StringUtil hides that, so anyone reading the logout code has to open the class to see where the path comes from. I'm renaming the class to ServerPaths and leaving the constant names and values alone, so every URL built from it stays the same.

A deprecated alias would mean two names for one thing. Since it is a plain rename, I would rather update every reference, including the imports. That covers this activity, and probably whatever uses REQUEST_URL for the config request, which still needs a check. A test only needs to confirm that the logout URL is still the server address followed by "/account/logout" and the query string.